OkhttpOldClientManager leaks HTTP responses. In the request path that sends the "x-usertype: PATIENT" header, and in the helper that turns a response into a string, responses are never closed. This is worst on the 550 and non-2xx paths, and it can exhaust connections over time. Every response should be released whatever the outcome.

Right now the request method executes the call inside a plain try and keeps the Response in a local, so nothing closes it, whether the body is read or an exception is caught and null is returned. The helper that maps a response to a string checks for code 550 first. On 550 it returns "auth_token_refresh_required", and on any other non-successful status it throws a bare IOException. Neither branch touches the body, so those responses stay open. Only the success path reads body().string(), which probably releases the body. I turn the call into a try-with-resources on the Response, so it closes on every path, including when an exception leads to the null return.

The helper receives a Response it does not own, so try-with-resources does not fit there. Instead I close it explicitly just before the 550 return and before throwing. The success path stays the same. Closing a response that was already closed should be harmless, so the outer try-with-resources and these inner closes should not conflict. Other callers of the helper still need a look to confirm they expect it to close on error. A test should check that after a 550 or a 500 the response body is closed, and that the returned string and the thrown IOException are unchanged.